The generated-style binding classes, this account settings binding among them, keep their bound variables in fields with an "m" prefix: mShowError, mAccountInfo, mFragment, mStatus, mViewModel and the rest. That style no longer matches the rest of the codebase, and it makes setters, executeBindings and the click dispatcher harder to read. The bound variables should use plain names that match their setters: showError, accountInfo, fragment and so on. This should be done consistently across the binding classes that share the convention. Behaviour must stay exactly the same: dirty-flag bits, LiveData registration, and click dispatch to the fragment or listener.

Today each setter in this binding stores its argument into an m-prefixed field, ORs a distinct bit into mDirtyFlags, and then continues. For example, setShowError sets 0x400, setAccountInfo sets 0x2000 and setViewModel sets 0x80000. setStatus first calls updateLiveDataRegistration(1, status) and then stores the value. executeBindings snapshots the dirty flags and copies each field into a local of the same logical name. onClick2 switches on a source id and reads mFragment or mAccountInfo into a local before calling the matching handler, guarded by a null check.

The m prefix is the only thing out of line. The fields are probably declared in the parent binding type, because this class overrides every setter. So the declarations need renaming wherever they live, and every reader here has to follow. The sibling bindings, such as the phone-number, DND schedule and free-trial ones, use the same convention. They need the same treatment in the same pass, though each extends its own parent binding type rather than a shared one.

The catch with plain names is shadowing. Each setter's parameter already has the field's new name, and the locals in executeBindings and in every onClick2 case do too. So every field read and write has to be qualified with this. An unqualified assignment in a setter would silently assign the parameter to itself and leave the field null. An unqualified read in executeBindings would read the local being declared, which does not compile. Inside anonymous listener classes in the other bindings, plain this would refer to the listener, so there the read needs the outer class qualifier. I could rename the locals or parameters instead to avoid qualification. But keeping the locals' names keeps the large executeBindings body and the switch untouched apart from the field reads, which keeps the change small and easy to review.

Some things stay as they are. mDirtyFlags keeps its name, because it is internal bookkeeping rather than a bound variable. The read of mSectionVisible in executeBindings also keeps its current form. I still need to check where that field is declared and whether its declaration changes in this pass, so the two stay in step. Case 1 of onClick2 types its local as BaseSettingsFragment while reading the same fragment field that case 15 reads as AccountSettingsFragment. That keeps working after the rename, as long as the field's declared type is unchanged. The comment in setAccountInfo mentions mAccountInfo by name, so I update it to say this.accountInfo.

Nothing about bit values, the order of the store and the synchronized block, or the LiveData registration id changes. setStatus still registers under id 1 before storing, and a null status still just stops observation. The click handlers still read the field at click time rather than capturing it earlier. Any other code that reads these fields directly, such as tests or reflection-based helpers, probably also needs a look, since the old names disappear.

A test should pin down that each setter still stores the value and sets its documented bit. It should check that executeBindings, after invalidateAll, reflects values set through the setters. It should also confirm that each onClick2 source id reaches the right listener method with the right argument. Examples are onOptionSelected(true) for source 4 and false for 16, onSocialClick(1) through (4) for sources 11 to 14, and no call at all when the listener or fragment is null.